The contact-support "add ticket" screen has fallen out of step with the rest of the app. It still refers to an old string-utility package, an old event-bus annotation and registrar, an old settings store, an upper-case bus handle and an older request-building style, so it no longer builds against the current app code. Please bring it in line with the app's current bus, preference and request APIs. Ticket creation, support-access updates, the device, account and license lookups, and org/site name matching must all behave exactly as before.

Right now `ContactSupportAddFrag` imports `StringUtils` from `common`, `Subscribe` from greenrobot's EventBus, `BusRegistrar` from `shared` and `SettingStore` from `util`. It reaches the bus through `EventBusHolder.BUS`. It builds requests with `setParam(param)`, registers some listeners through `setListener(...)`, and registers the escalate-ticket callback through `setCallback` with a `BaseClient.ClientCallback`. The neighbouring fragments that move alongside it take `StringUtils` from `text`, `BusRegistrar` from `bus`, `Subscribe` from `com.squareup.otto`, and read org data through `PreferenceStore.getOrgId()`. This screen has to match them, or it either fails to compile or subscribes through an annotation the bus it registers with never sees.

The main point is that the `@Subscribe` handlers, `getSiteList` and the organization handler, only work if the annotation matches the bus `BaseEventFragment` registers with. If I switch imports only partly, the file can compile and still never receive `SiteListHolder` or the organization data, and then `siteName` and `orgName` stay empty with no error. So I change the annotation import together with the bus handle, which becomes `EventBusHolder.bus`. That handle appears in `showLoading`, in both `dismissLoading` calls and in the `RequestMessage` post. Otto wants subscriber methods to be public and to take a single parameter. Kotlin functions are public by default and each handler takes one argument, so the handlers themselves can stay as they are.

For settings, every `SettingStore.orgId`, `siteId` and `userInfo` becomes the matching `PreferenceStore` getter. I do this in the same places: the `x-refer-page` header, the `user_info` auth parameter, the org and site matching loops, and the `Site_UUID` and `Org_UUID` ticket fields. One thing still needs a look: whether the getters return the same nullability as the old properties. `JSONObject.put` with a null value drops the key, and a null id would never match in the loops. So a nullability change could quietly change what the ticket contains. The first-match-wins rule in the org and site loops, with the early `return`, stays as it is.

For requests, I use `setJsonBody(param)` where `setParam` was, which matches what `CreateTelvetorSupport`, `DeviceMonitoringRequest`, `AuthRequest` and `EscalateTicketRequest` now expect. I set the support-access callback through the `listener` property, as the device and account calls in this file already do. The escalate-ticket request moves from `BaseClient.ClientCallback` to `BaseRequest.ErrorListener`, passed through `setListener`, so that all the request paths share one listener type. I keep the body of `onSuccess` as it is. Loading is still dismissed before the response is parsed, an empty or absent error still triggers `ContactSupportTask2` with step 2, and any other error text is still posted with this page's tag. I still need to check whether `ErrorListener` requires an error override or provides a default, so that failures are still reported.

I considered keeping a small adapter around the old `SettingStore` and the `BUS` name so that fewer lines change. I don't want that. The other fragments already call the current names directly, and a second access path would hide any divergence in how values are read.

A test should confirm that the fragment receives `SiteListHolder` and organization events after registration and picks the first matching org and site. It should confirm that saving shows the loading indicator and sends the escalate ticket with the right `Site_UUID` and `Org_UUID` values. It should check that loading is dismissed on both success and error replies, and that a non-empty error is posted as a `RequestMessage` tagged with this fragment's `TAG`.